VotingTest, ContactsTest and SessionsTest each carry their own private copies of the same Robolectric helpers: starting an activity from an intent, idling the main looper, and laying out a RecyclerView to get a row. These duplicates drift apart and clutter every test. They should be written once and shared by every test that extends ServerTestBase.

VotingTest currently defines private static start(Intent), idle() and row(RecyclerView, int) helpers. start builds the activity named by the intent's component through Robolectric and then idles the main looper. row measures and lays the list out at 480 by 4000 and returns the view holder's itemView. ContactsTest has the same trio, and SessionsTest has start and idle plus a separate layout(View) that row calls. All three classes extend ServerTestBase, which already has a launch helper. So I am moving start, idle, layout and row there as protected static methods, and start reuses launch. Then I delete the private copies from each test class.

In VotingTest the private versions have the same signatures as the inherited ones, so existing calls resolve to the base class without edits. text() stays local because it differs between classes. Its imports of Robolectric, Looper, Activity, Intent and View may no longer be needed, and I should check whether dropping them is necessary. Behaviour should not change. A rerun of VotingTest, ContactsTest and SessionsTest should pass with the same assertions as before.